In CommunityFragment, the loop that parses each entry under "data" into a CircleDetailInfo uses an iterator named mJobs. The name suggests job records and has nothing to do with circles, which misleads readers. The variable should be named for what it iterates, with behaviour unchanged.

The response handler checks that the "data" string is not two characters long and is not empty. It then takes the key iterator from object.getJSONObject("data"). For each key it fetches the nested JSON object, parses it into a CircleDetailInfo, and appends it to mCircleDetailInfo. The iterator is called mJobs, and that name probably comes from copied code. It misleads, because the keys are just the keys of the data object, and the "m" prefix is normally used for fields, not locals. I'll rename it dataKeys, which says exactly what it holds. The ProveRealHouseFragment rename of pppActivity goes the same way, toward clearer names.

This is purely a rename of a local inside one block. Both the hasNext call and the next call must use the new name. The parsing order, the guard condition and the list updates stay the same. No test should notice, and it is enough that the existing parsing of the "data" map still yields the same CircleDetailInfo list in key iteration order.